The account statement screen stops compiling or showing results after the query objects for statement periods and statement downloads exposed their results under a new field name. The presenter has to read from the current result field so the view keeps getting the period list and the download.

The presenter's success callbacks read getStatementQuery.data and getDownloadAccountStatement.data. They pass those values to showStatementPeriod and showStatementDownload on the view, which the presenter takes from a weak reference after a null check. The query objects now carry their result in a field called response rather than data, so these reads are stale. The simplest fix is to read .response in both places. The reference lookup, the null guard on the view and the error consumers stay as they are. I could add a data accessor back on the query classes instead, but keeping two names for one value invites drift.

Other presenters or call sites probably still read .data on these or sibling query types and need a look. A test should check that on success each view method receives exactly the value held in response, and that nothing is called once the view reference has been cleared.